Screens built on the shared base view model have no common way to tell the view what to display. The base only carries generic events and event parameters. Each screen currently needs its own wiring to show a loading dialog during a request, show an error or plain message, refresh its content, or report an action's result so the screen can close. I want these states available from the base so every screen handles them the same way.

Right now BaseViewModel, an AndroidViewModel generic over REPO and INTER, exposes only two LiveData streams: events, a MutableLiveData<Void> used as a bare signal, and eventParams, a map of parameters. Anything more specific, such as whether a request is running or what error text to show, has no shared home. Subclasses probably either squeeze it into eventParams with string keys or declare their own fields. Either way the view has to decode loosely typed data or depend on each subclass's shape.

I'll add five typed MutableLiveData fields with plain getters, following the style of the existing ones. loading is a Boolean for the dialog, errorMessage and snackbarMessage are Strings, refresh is a Void signal like events, and actionResult is a Boolean the screen closes on. I'll keep events and eventParams so current callers still work. Because these are plain LiveData, a rotation redelivers the last value, so an error or actionResult could fire twice. That needs a look in the observing views. Other files have to change too: the base activity or fragment should observe these fields, and subclasses should post to them. Tests should check that each getter returns a stable instance and that posted values reach an observer.